AppStart drives the app by tapping views, found by id or by their visible text, and prints what each screen shows. Today two separate recursive walks of the view tree decide what counts as "on screen": one for finding a tap target by text, one for printing. They repeat the same visibility and ordering rules, so the two can drift apart and a label that gets printed might not be tappable, or the reverse. There should be one definition of the visible texts and web pages on a screen, shared by tap lookup and printing. What is printed and what gets tapped should not change.

Right now `find` tries the resource id first and returns that view if it is shown. Otherwise it falls back to `findText`, which returns null for a hidden view, returns a TextView whose text equals the tap string, and otherwise recurses through a ViewGroup's children in index order. `print` calls `texts`, which has the same hidden check and the same child order. It prints non-empty TextViews, prints a WebView as "[web page …]" with its last loaded URL, and recurses into other groups. These are the same traversal written twice with different leaf handling, which is the duplication I want to remove.

I will write one static helper that walks depth-first and collects every shown TextView or WebView into a list in child order. It does not descend into either kind. Then `find` scans that list for the first TextView with matching text, and `print` loops over it and formats each entry. I prefer this to a visitor or callback because a flat list reads simply at both call sites. In `print` the cast to TextView is safe because the list holds only those two types. The WebView check has to come first, unlike now, where `texts` checks TextView first. Empty TextViews are still collected but skipped when printing, as before. One small difference is probably harmless: the old text search would have descended into a WebView's children, since a WebView is a ViewGroup, and the new walk stops at the WebView. I'll also replace `print`'s nested condition with an early return when the stack is empty.

A test should pin down that the printed screen text stays the same and that tapping by label still picks the first shown match in tree order while skipping hidden views. Separately, MessageScreensTest only swaps a fully qualified Activity for an import.